The meeting business callbacks class no longer builds against the current meeting bridge, request types and services. The bridge now passes open-id arrays whose entries may be null. The pick-user request wants user entries rather than bare id strings. The share request takes the meeting id as a number. Several service calls, the result-listener lookup and the meeting-control access were renamed or moved. The class needs to compile against these APIs and behave exactly as before. It must keep forwarding cards, member lists, user picks, SDK info, status codes and doc/login requests.

This class implements MeetingNativeBridge, and several of its overrides no longer match. openFile, updateMembers and selectItems now receive Array<String?> instead of Array<String>. The requests they build still expect non-null data. showMeetingMemberList takes plain strings. SelectUserReq.disabledUsers takes a string array. SelectUserReq.selectedUsers is now an array of SelectUserReq.SelectedUsers objects, each carrying an openid. ShareMeetingReq.meetingId has become a Long, so converting through toUnsignedStringOrFallback in reportRecord is wrong now. The id should be passed through as is.

For the open-id arrays, I drop null entries with filterNotNull before handing them on. In openFile the array itself may be null, so a null stays null and only its null entries go. updateMembers and selectItems both build selected users the same way. I'll write one private helper that turns the non-null ids, in order, into SelectedUsers entries with openid set. That avoids repeating the mapping. selectItems still sets no disabled users and no select scene, as its comment says. Sending null ids through seems pointless. The request cannot hold them anyway, so filtering is the only sensible choice.

Next come the renames. ResultCallbackRegistry now exposes the current listener as a listener property, and onGetSDKInfo keeps the same semantics: code 0, and dropped when no listener is set. The in-meeting check and getTmSdkInfo for error code 2 go through MeetingServices.tencentMeeting instead of MeetingControl.getInstance(); the branch logic stays. The service now calls buildUserAgentInfo getUserAgent, isMiracastCheckboxEnabled isMiracastEnabled, and checkMeetingJoinLimit meetingJoinLimitCheck. I update those calls and the dismissDialog comment that names the user-agent call. The disabled-feature flag is read from AppConfig.isFeatureDisabled rather than the service. parseMeetingId is replaced by parseUnsignedLongOrFallback for the login request's meetingId. The MeetingControl import may now be unused here, which needs a look.

The doc-version and doc-login calls now need the done and fail callbacks typed to the promise's own parameters. Those are DoneCallback<String> or DoneCallback<GyLoginProto.LoginRsp>, and FailCallback<CgiError>. One option is to retype the private StringDoneCallback, LoginDoneCallback and their fail siblings. Those classes are generic over an unused D and take Any? results, and other call sites may rely on them. So I cast at the two call sites instead. The casts are unchecked, but generics are erased and the callbacks already accept any value, so runtime behaviour is unchanged.

A few edge cases are worth naming. reportRecord used to turn a negative Long into its unsigned decimal form. The request now holds the raw Long, so any unsigned reading has to happen downstream. That is probably intended by the request change, but it should be confirmed. An array made only of nulls now yields an empty selection rather than an error. The toInt narrowing of remainTimeSeconds in the join-limit path is untouched by this work.

Tests should cover a few paths. selectItems and updateMembers should produce SelectedUsers in input order with nulls skipped, and disabledUsers should be filtered the same way. openFile should pass null through for a null array. reportRecord should pass the Long meeting id unchanged. onGetSDKInfo should reach a registered listener with code 0 and do nothing without one. Error code 2 during a meeting should route through getTmSdkInfo, while other codes go straight to onStatusChanged. The doc login request should carry the parsed unsigned meeting id.